The AdMob custom-event banner adapter for Reklamup does not report clicks or closes to AdMob, so mediation click tracking is lost. A banner that refreshes or fires late events can also report load success or failure more than once. AdMob should see one load result per request, plus clicks and closes.

Right now the listener's onAdLoaded stores the view in reklamupBanner on every call. onAdFailedToLoad always forwards to mediationAdLoadCallback.onFailure. So if the Reklamup view loads again, for example on refresh, or fails after it has already loaded, AdMob gets a second load result for a request it already settled. That result is probably ignored at best and confusing at worst. Clicks and closes are not overridden at all, so nothing reaches mCallback. I'll treat a non-null reklamupBanner as "already delivered": a later onAdLoaded returns early, and a failure after a success is swallowed. I'm keying on the field instead of adding a separate boolean because the field is only set on success anyway.

I'll add onAdClicked, which calls mCallback.reportAdClicked(), and onAdClosed, which calls mCallback.onAdClosed(). Both are null-guarded, because mCallback only exists after a successful load. The host test app's callback needs a reportAdClicked implementation that logs the event. Tests should check three things: exactly one onSuccess after repeated loads, no onFailure after a success, and that a click or close after loading reaches the callback.